The activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar or TextView. Now that findViewById is generic, these casts are redundant and just add noise and lint warnings. They should go across all screens, with no change in behaviour.

In onCreate this activity casts findViewById to Toolbar before it calls setSupportActionBar. It also casts the referral code lookup to TextView. Since API 26, and in AppCompat's wrappers, findViewById is declared with a generic return type, `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks them as redundant. The fix is to drop the cast and keep the variable's declared type. The runtime check stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast.

This is a mechanical cleanup, so I'm doing it across every activity and ViewHolder in the project, not just this one, so the style stays consistent. Calls that assign into a plain View field, like mProgressView, never had a cast and stay as they are. Casts on Views in generic or ambiguous contexts, such as method arguments, would need an explicit type witness, so I'll check that none exist. No new test is needed. A build plus a quick launch of each screen confirms the layouts still bind.